The login datasource interface, along with several sibling datasource and repository files, imports `AppCompatActivity` as `c_2` and RxJava's `Single` as `r_2`. Every signature therefore reads as `r_2<BankDataResponseModel>` or `activity: c_2`, which hides the real types from readers and reviewers. The types should be written by their real names across these interfaces and their implementations, so signatures are readable without looking up the import list. Behaviour must not change.

Today `LoginDatasource` imports `AppCompatActivity` as `c_2` and `io.reactivex.Single` as `r_2`. `login` takes `activity: c_2`, and `meldeUserAn`, `holePersonenDaten` and `getBankData` return `r_2<...>`. The defaults stay as they are: `login` returns a `LoginFailed` with `UNDEFINED`, and the others `throw exception`. Why these aliases exist is unclear, and they add nothing. An alias only changes the name in the source, so the compiled types are identical. Dropping the `as` clauses and using the real names is safe for every override.

I could keep the aliases in some files and clean up only the interface. That would leave files such as `OMBLoginDatasource`, `LoginRepo`, `LoginRepository`, `BankDatasource`, `CreditcardRepo` and `GirocardRepo` in a mixed style, with some still writing `r_2.error`/`r_2.just` or `b_2` for `Completable`. So I rename consistently in each file that uses these aliases, including call sites like `Single.error(...)`. One thing to check is whether a file already imports `Single` without an alias. The repository interface does, next to its aliased `AppCompatActivity`, so removing the alias there is fine. In `GirocardRepo` there is also `f0_2` inside `Single<f0_2>`. Its meaning is unclear to me and I leave it alone rather than guess.

No new test is needed for the behaviour. The existing build and tests should pass unchanged. It is worth confirming that the defaults still behave the same: `login` returns `LoginFailed(UNDEFINED, ...)`, the Single-returning defaults throw the shared `exception`, and `getAllBanks` still returns an error `Single`.